When the network fails during sign-in or sign-up, the app should tell the user something went wrong rather than break. Today a failed request appears to end up in the success handlers with no response, and those handlers read it right away. Instead, tapping Sign In or Sign Up with the server unreachable should show the app's generic error toast and leave the user on the form.

SuccessSignIn reads body.getDetails() for a log line before it checks the code. SuccessSignUp calls body.getRequest() for its "getNext_step" log. Neither checks whether body is there. The presenter probably hands a null body to these callbacks when a request fails, so a dropped connection most likely ends in a NullPointerException instead of a message. One SignIn variant already guards getDetails(), but not body itself. The fix is a null check at the top of every SignIn and SignUp callback across the variants. It shows Constants.errorMessage through ConstantMethods.ShowToastMsg and returns. I could add a separate failure callback to SignInView and SignUpView instead. That would mean changing the interfaces, the presenters and every activity. The guard is smaller and covers the null path wherever it comes from. The callback name stays misleading, though, and the new comment has to say so.

For the tests, I extend signInRefusesBadPasswords and signUpRefusesBadForms rather than add new ones. After the existing refusal checks have run, I stop the server, tap btnSignIn or btnSignupLater again, and wait for the generic error toast. That pins down that a network failure shows the message and does not crash.